In the installation category panel, if anything goes wrong while values are loaded from the projector (an unparsable number or a missing lamp object), every input on the panel stops responding until a later refresh happens to succeed. Separately, changing the projector before the panel is shown can leave the image orientation section bound to the old projector. Both should behave predictably.

In the refresh method, `isRefreshing` is set to true after the image orientation refresh. Then the method reads the lamp power mode, lamp settings and runtimes, and the flag is only reset on the last line. The existing comment admits that an exception in between, such as a bad number or a null lamp, leaves the flag true, and the input handlers then ignore every user action. I am wrapping the body from where the flag is raised to the end in try/finally so the flag always goes back to false. The exception still reaches the caller, and the flag is still raised only after the orientation refresh. A test should throw from a DAO during refresh, then check that the flag is false and that a handler acts again.

In the projector setter, the panel is only updated when `isUIInitialized()` is true. But `imageOrientationPanel` could probably already exist while that returns false, and then it keeps the old DAO. Checking `imageOrientationPanel != null` targets the real condition. If the panel does not exist yet, the getter will create it later with the new DAO. A second test should set a DAO after the panel is created but before UI init, and check that the panel sees the new DAO.